The seat action click listener in the room dialogs still calls the Kotlin runtime helpers through short, unclear names: pm.j_2.f, pm.j_2.m, and a callback type om.l_2. Other dialog classes in the package are moving to the standard kotlin.jvm.internal.Intrinsics helpers and kotlin.jvm.functions.Function1. This listener should use the same readable names so the package is consistent and the code reads clearly. Behaviour must stay exactly as it is: the same null checks, the same failures on unset properties, the same dialogs opened, and the same order of callback and dismiss.

SeatActionClickListener switches on a case value. In case 0 it casts the field to GameSingingDialog and checks it against null as "this$0". It then builds a WebViewDialog for RouteUrls.tonalityBillboardUrl and shows it with the parent fragment manager. In the default case it casts to VoiceRoomPersonalDialog and runs the same "this$0" check. It reads atSomeOneClick and seat. If either is null it calls pm.j_2.m with the property name and then throws null. Otherwise it invokes the callback and dismisses the dialog. The helper names are unclear, but their use matches the standard runtime. pm.j_2.f is always called with a value and a parameter name, which fits Intrinsics.checkNotNullParameter. pm.j_2.m is called with a property name just before throw null, which fits Intrinsics.throwUninitializedPropertyAccessException.

GiftSendClickListener and SeatManagerDialog make the same mapping in this round. SeatManagerDialog also types its callback as Function1<? super SeatBean, Unit> where it used om.l_2. That points to atSomeOneClick on VoiceRoomPersonalDialog probably being, or becoming, a Function1 too. I still need to check that field's declared type so the local variable here compiles.

I am keeping the explicit throw null after each throwing helper. It keeps the control flow clear to the compiler and matches the sibling files. No logic changes: the null checks, the order of callback then dismiss, and the tonality billboard route all stay as they are. A test should confirm two things. An unset atSomeOneClick or seat raises the uninitialized-property exception naming that property. With both set, the callback runs once before dismiss.